The app's dialogs go through an in-house AppDialog wrapper. It is imported from inconsistent packages (dialog, dialogs, b0), and its builder methods and listener types differ from screen to screen. The message-box detail screen's delete confirmation is one of these. We want every dialog on the standard material-dialogs library, so dialog code is consistent and no longer depends on the wrapper. What the user sees should stay the same.

In this activity, showDeleteDialog builds an AppDialog with a message, "Confirm" and "Cancel" buttons, and two AppDialog.ButtonListener callbacks that receive an AppDialog and a DialogButton. Only the negative one does anything: it dismisses. The same wrapper shows up elsewhere under several packages and with varying names, such as setLayout versus customView and create versus build. That drift is the real problem. I'll move every call site onto MaterialDialog.Builder rather than tidy the wrapper, because the wrapper's API already mirrors that library closely, so the mapping is mechanical. setMessage becomes content, the text setters become positiveText and negativeText, and the listeners become onPositive and onNegative with SingleButtonCallback, which receives a MaterialDialog and a DialogAction.

Here I only change the imports and the builder chain. The message, labels and cancel-dismiss behaviour stay as they are. The positive callback body is still empty, and that needs its own look; it is not part of this swap. The other screens need the same treatment, and the library dependency has to be present in the build. A test should pin that the dialog shows the exact message and both button labels, and that tapping Cancel dismisses it.